The network diagnostics report no longer builds or behaves consistently with the rest of the app. Java code cannot call the country-code and TV-device checks as plain static methods on the diagnostics object. The ping and API calls in the report use a shorter call form that no longer matches how the API client is called elsewhere in the app. The connectivity probe also uses a fixed URL instead of the app's shared API configuration. I want the report to compile against the current API client and to take its probe URL from configuration, with the same report keys as today.

NetworkDiagnostics is a Kotlin object. Today getCountryCode and isTvDevice are ordinary members, so Java callers have to go through the singleton instance. The diagnostics routine pings pingTargets[0] with a named target argument, and pings pingTargets[1] with family 6 only when hasIpv6 is true. It then probes a literal generate_204 URL through HttpClients.httpClient and calls ApiClient.callApi for "echo"/"echo" and "speedtest"/"getserver" with just the context and the two names. The service code around it has already moved to calling callApi with a payload and a trailing int, passing 48 for the reporterror call. It also imports ApiConfig from ads2, so this file is the one still on the short call form.

I'm marking the two helpers @JvmStatic rather than adding a separate Java-facing wrapper. The Kotlin call sites stay untouched and Java gets a static entry point. For the pings and API calls I'm spelling out every argument, with null for the missing payload and a trailing int: 0x7E for the v4 ping, 0x7C for the v6 one, and 0x38 for both callApi calls. The v6 value differs because that call also supplies family 6. Reporterror passes 48, where I pass 0x38, and it sends a real payload. So the trailing value probably marks which leading arguments are given explicitly. I still need to confirm that against ApiClient before relying on it.

For the probe I'll read the URL from ApiConfig.checkUrl, so it comes from the shared API config. I need to check that this field exists on ads2.ApiConfig and defaults to a value the probe treats as reachable. Otherwise the connectivity result changes silently.

Edge cases stay as they are. Without an IPv6 address, pingv6 is never written. A null echo or server response still throws inside its try block and is caught. Tests should pin down three things. pingv4 is always present and pingv6 appears only when hasIpv6 is true. The probe requests the configured URL. Java code can call NetworkDiagnostics.getCountryCode and isTvDevice statically. I also need to look for other callers of the old ping and callApi forms.